Printing a PDF leaves a temporary copy of the document in the app's cache directory whenever the job does not finish normally: an empty document, a page that fails to render, or an encoding error. Over time these files pile up. A page that fails mid-render is also left open, which can hide the real error. A very large document can exhaust memory, and that failure escapes the print task entirely, so the Flutter caller never gets a reply. The cache file should always be cleaned up, and every failure, memory included, should come back as an error reply.

In `PdfPrintTask.run` the PDF bytes go to a `print_<timestamp>.pdf` file in the cache directory, because `PdfRenderer` needs a file descriptor. Each page is opened, drawn onto a white ARGB bitmap sized in 203 dpi dots with a 64-dot minimum, and added to `pageBitmaps`. The code then prints and posts status 3 when `printed` is true. The file is deleted only inside that `if (printed)` branch. When the page count is zero, the task posts status 1 and keeps the file, and the comment there says so. When anything throws, control goes through `catch (Throwable th)`, which closes the descriptor via `CloseableKt.closeFinally` and rethrows to the outer `catch (Exception e)`, and the file is never touched.

So I have three separate problems. First, cleanup depends on success. Second, `page.close()` only runs after a successful `page.render`. If `createBitmap` or `render` throws, the page stays open. `PdfRenderer` allows only one open page, and as far as I know closing the renderer with a page still open throws its own exception. That can replace the real cause in the log and in the error reply. Third, the outer catch only takes `Exception`. An `OutOfMemoryError` from allocating bitmaps for a long or wide document passes straight out of `run`, so no `ErrorReplyTask` is posted and the Dart side probably waits forever, or the app goes down.

For the page, I'll wrap everything between `openPage` and the bookkeeping in a try/finally that calls `page.close()`. That way the page is closed before the next `openPage` and before the renderer closes, even on failure. `pageIndex++` stays outside the try, since it only matters when the loop continues.

For the file, the simplest change would be one finally around the whole block. But the current flow is already split into a throwing path and a normal path around `closeFinally`, so I'll call `file.delete()` in both places. In the throwing path it goes after the descriptor is closed and before the rethrow. In the normal path it goes after `closeFinally(descriptor, null)`, outside the `printed` check, so empty documents are cleaned up too. Only the status-3 post stays conditional. The three comments that promise the file survives an empty or failed print need rewording. One thing I still need to check is whether a failure while writing the bytes to `stream`, before the descriptor exists, already removes the file.

For memory, I'll widen the outer catch to `Exception | OutOfMemoryError` rather than `Throwable`. That way genuine bugs that surface as other `Error`s are not swallowed. `ErrorReplyTask` takes an `Exception`, so I'll pass the caught exception through unchanged and wrap an OOM in `new Exception(e)`. The wrapper's message is then the error's string form, which is probably what ends up in the reply. By the time the catch runs, the bitmaps referenced only from this frame can be collected, so posting the reply should have enough headroom. I'm not adding recycling or downscaling here. The goal is only that the caller always hears back.

Tests should cover each outcome. A complete print should post status 3 and leave no `print_*.pdf` in the cache directory. A zero-page PDF should post status 1 and also leave no file. A page whose render throws should produce an error reply carrying the original exception, not a renderer-close error, and leave no file. A forced `OutOfMemoryError` during bitmap allocation should produce an error reply instead of an uncaught throw.